On the service booking form, leaving for the payment-type picker and coming back rebuilds the form's view. That throws away the booking in progress, so the chosen payment type and the other inputs are lost. The booking should survive that round trip so users can finish ordering.

CartServiceFragment builds its Cart only while initPending is true, and onDestroyView() sets initPending back to true. Opening the payment picker can tear down the fragment's view. When the view is recreated, that reset makes the fragment build a fresh Cart, which discards the order and the payment type just chosen. The field's comment already says a view rebuilt after the picker should keep the existing order, so the override contradicts the intent. I'll delete the onDestroyView() override so initPending only goes back to true with a new fragment instance. I'll also reword the field comment to say only the first view builds the Cart. I won't move the reset somewhere else.

CartFragment has the same pattern with needsLoad, and the fix there is the same: drop its reset and update its comment. A test should walk the booking form through validation, pick a payment type, then fill in phone and note, and check that the date, time and payment choice are all still there before ordering.